The friends and game tabs share a small private helper, `aksiyonish`, that posts an action to the server. Its name is unclear. It reads like a placeholder and says nothing about what the helper does, so anyone reading the menu and tab code has to look up its body. The same unclear name also appears in several doc comments.

I want the helper to have a plain, descriptive name that says it sends an action, with every caller and comment kept in step. Nothing the app does should change: the same requests, bodies and error handling as today.

Right now `aksiyonish` is a private suspend extension on `Uyg`. It takes a `Map<String, String>`, wraps it in a `JSONObject` and hands it to `Api.istek` with the path "/api/aksiyon" and method "POST", returning whatever comes back as `Any?`. The comment above it calls it the plainer forms' generic action. Those forms are `ArkadasMenuKisa`, `ArkadasSekmesiKisa` and `OyunSekmesiKisa`, and all three call it from inside `launchSessiz` blocks. The acts they send are arkadasCikar, engelle, sikayet, arkadasEkle, arkadasKabul, arkadasRed and kumanda. The doc comments on those composables also name `aksiyonish`, to explain that they go through it instead of the paths the drawn tabs use.

There is no bug here. The need is readability. The "-ish" ending does not read as a verb and hints at something approximate, while the helper is a plain POST of an action. Every call site says `uyg.aksiyonish(...)` or `u.aksiyonish(...)`, so the unclear name is repeated across the tab code. The same kind of cleanup is going into `Api`. There the request builder variable `frag` becomes a name that says it builds the request, and the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Renaming this helper fits that pass, and I'm going with `aksiyonGonder`, "send action".

I weighed two other options the code suggests. One is to drop the helper and call `Api.istek("/api/aksiyon", "POST", JSONObject(...))` directly at each site. That repeats the path and method eight times and makes a later change to the endpoint riskier. The other is to widen the helper to internal so the drawn tabs can share it. But the closing comment says the drawn tabs use their own paths, and widening its visibility is a separate decision. So the helper keeps its visibility, signature and body, and only its name changes.

Because the function is private to this file, every caller lives here. The call sites are the two actions in the Kisa menu plus the report, the add, accept and reject in the tab, the withdraw of a sent request, and the remote pad in the game tab. The three doc comments that mention it also need updating, or they will point to a name that no longer exists. The compiler catches any missed call. It will not catch a stale name in KDoc, so I'll search the file for the old name afterward. A project-wide search is worth running as well, in case a comment elsewhere mentions it. The wrapper `launchSessiz`, the internal `launchSessiz(kapsam, blok)` bridge and the trailing comment stay as they are.

On edge cases, behavior must not change, and the points to check are the ones that could drift during a careless edit. The map keys and values must stay the same, for example "hedefId" for engelle and sikayet versus "arkadasId" for the friend actions. The order of the follow-up calls inside each block must stay too. The menu's remove and block actions call `yenile()` then `kapat()` so the list refreshes before the dialog closes. The report clears `neden` before closing and does not refresh. The pad sends its action after the haptic feedback without refreshing. None of these are touched.

For testing, the useful assertion is that the helper still issues a POST to "/api/aksiyon" with a JSON body equal to the map it was given. `Api.istekKur` is internal, so a test can build the request from the same arguments and check the URL suffix, the method and the body content. A clean build is the other check, since it proves no call to the old name is left.